The tracking logger uses inconsistent names. The local-log helper's message parameter and the behavioral log record's fields (logInfo, key, t, customArgs) don't match what callers pass in. Make these names consistent across the logger and its callers so call sites read uniformly and stay easy to maintain.

Right now TrackLogger.writeLocalLog takes its message as a parameter named logMsg and forwards it to XLogExt.log. In this plugin's track handler, both bail-out paths call it with the named argument logMsg. One path is for null or empty params, the other for a missing event, which logs the params serialized with Gson. Meanwhile the behavioral logging path builds a BehavioralLog whose field names (logInfo, key, t, customArgs) don't line up with the values that feed them. I'm renaming the helper's parameter to msg and switching that path to a BehavioralMode type whose fields are named logMsg, event, time and evs.

Because the plugin passes the message by name, it has to move to msg. Otherwise it won't compile. Both calls keep returning false through result.success, and the logged text stays the same. Other callers of writeLocalLog that use the named argument probably need the same update, so I'll search the project for them. A build will confirm whether anything was missed. A test should pin down that empty params and a missing event still answer false.